The calibration session form needs to show the activity's talent maps (nine-box grids) by a readable name: the horizontal-axis dimension and the vertical-axis dimension joined with "+", for example "业绩+潜力". Today the activity application service has no way to give the form those names for an activity's talent maps. The form needs them so users can see and pick a map by its name. If the activity id matches no activity, the result should be empty rather than an error.

The application service for the review activity's talent map config holds an ACTIVITY_HELPER on oatr_reviewactivity. Today it only validates imported dimension values against the axes of the activity's talent maps. Each map is a row in the activity's talentmapentry collection, with xaxisdim and yaxisdim pointing at dimension basedata. The session edit form needs label/value pairs for a talent-map selector, and nothing here produces them. The session-side service is getting a matching per-session name lookup that uses the same "{0}+{1}" format, so the two labels stay consistent.

I'll load the activity with queryOne by id and return an empty map when it is null. For each entry row I read both dimension names through HRDyObjectPropUtil.getName and key the result by the entry's pk as a string. The string key matches how combo item values are stored. I use a LinkedHashMap so the dropdown keeps the entries' order. Unlike the session lookup, I don't skip rows with a missing axis. An activity's map entry should have both axes, but I'm not sure how getName handles a null dimension (it may return an empty string or null). That still needs a look, because MessageFormat would otherwise render a literal "null".

Tests should check three things. An activity with one map ("业绩" × "潜力") yields a single entry keyed by the entry id with the caption "业绩+潜力". An unknown activity id yields an empty map. With several maps, the entry order is preserved. The form plugin that fills the talentmap combo from this result is a separate change.